WatchController's playback handler switches on bare numbers (2, 3, 4, 8, 9) for player state messages. Readers have to rely on comments to know that these mean playing, paused, stopped, ended and error. If the player's numbering ever changes, the button logic drifts silently. The handler should refer to the player's own named state messages, and its behaviour should stay the same.

Today handleMessage in WatchController matches message.what against literal values. On 2 it sets the pause icon and shows playPauseButton only when remoteControlProvider has no remote control. On 3 it sets the play icon. On 4, 8 and 9 it hides the button. The comments exist only to explain those numbers. PlayerSurface already defines MSG_PLAYING, MSG_PAUSED, MSG_STOPPED, MSG_ENDED and MSG_ERROR with exactly these values, but they are package-private, so the controller can't reference them. That is probably why the literals were copied in.

I'll widen those constants to public and switch on them directly. I won't define a second set of constants in the controller, because that would just recreate the drift risk. The values stay static final ints, so they remain usable as case labels. The comments get rewritten in terms of state names, and the default branch still returns false. A test should send each of the five states and check the icon and visibility. It should also check that an unknown what stays unhandled.